The rating widget code is hard to read and maintain because it relies on magic numbers. It passes bare literals such as 0 for orientation, -2 for layout sizes and 0 as the text-size unit. It also casts the text size to float explicitly, and it counts empty stars with a one-letter variable `e`. A reader has to know the Android constant values to tell what the layout does. The star-counting loop is hard to follow. The code should state its intent plainly, with no change to how the stars, subtitle or title look or behave.

RatingView builds its contents in code. It is a horizontal LinearLayout whose children are an optional subtitle TextView, an optional title TextView, then a row of star ImageViews. Throughout, it uses raw integers. setOrientation(0) means horizontal. new LayoutParams(-2, -2) means wrap_content in both dimensions, and this appears in initUI, createStarView and both TextView blocks. setTextSize(0, (float) ...) passes the text size in raw pixels, since unit 0 is the pixel unit. None of this is wrong at runtime, but each call forces the reader to remember framework constant values.

The fix is to swap each literal for the named constant it already equals. Those are LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. TypedValue needs a new import from android.util. Because these constants carry the same values, behaviour is unchanged. That is the key property to keep: no sizing, orientation or font scaling should shift. I am choosing COMPLEX_UNIT_PX rather than switching to sp or dp on purpose. UtilHelper.getDimens presumably returns an already-resolved pixel value, so any other unit would rescale the text. The explicit (float) cast can go, because an int argument widens to the float parameter automatically.

The star logic uses a local `e` for the number of empty stars. It starts as 5 - fullCount, drops by one when a half star is drawn, and is then pre-decremented inside a while(true) loop. Each iteration adds an empty star while the value stays non-negative, and the loop exits otherwise. Renaming it to emptyCount makes the comment about five total icons easier to check against the code. I am keeping the loop structure itself rather than rewriting it as a plain for loop. Its exit path leads into more code in the else branch that I have not reworked, and a pure rename carries no risk of an off-by-one. The counter `i` is also reused across loops, and I leave it alone.

The edge cases worth reasoning through all stay the same under a rename. A score of 0 skips the half-star check because the score is not greater than zero, so it yields five empty stars. An odd score adds a half star and takes one from the empty count. A maximal score leaves emptyCount at 0, so the first decrement makes it negative and no empty star is drawn. The half-star test reads intScore.intValue() > 0 && intScore.intValue() % 2 == 1, and it is left exactly as is.

Nothing else should need to change. The constants are framework-provided, and the rename is local to updateViews. The LayoutParams referenced inside the class resolves to LinearLayout.LayoutParams, as it did before, so the qualified WRAP_CONTENT is the same constant.

A test should check that the rendered structure is identical. The view should be horizontal with wrap_content params, and the subtitle and title should be added only when non-empty. Their text size should be in pixels, equal to the fontsize24 dimension. Star counts should total five icons for scores like 0, 7 and the maximum. For a score of 7 that means three full stars, one half and one empty, which matches the example in the comment.